In LocationTracker, requestLocation() and start() each repeat the same steps: deliver the last known position, start listening to providers, and report null when there is neither a position nor a provider. The two copies can drift apart. They should share one path and keep behaving exactly as they do now.

Today requestLocation() and start() repeat the same sequence. Each reads LocationUtil.getLastLocation() and delivers it if it is non-null. Each then calls listen(), and if that returns false and there was no last location, each delivers null. The only difference is the early return. requestLocation() stops after delivering a cached fix unless trackingEnabled is set. start() always goes on to listen, and it sets started first. Any future fix to the null-delivery rule would have to be made twice, and the two copies could easily drift.

I'll move the sequence into a private locate(boolean keepListening). requestLocation() passes trackingEnabled, and start() passes true, which gives the same early-return behaviour as now. A boolean parameter keeps this a plain extraction without adding state or new branches. The edge cases to keep intact are these: there is no null delivery when a cached fix exists but no provider is on, and there is exactly one null when both are missing. A test should pin down, for each entry point, that a cached location is delivered, that listen() is skipped only for requestLocation with tracking off, and that null is delivered once when nothing is available.